The dialog fragment's onCreateView still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, matching the same cleanup across the app's other fragments and activity.

Right now onCreateView inflates R.layout.fragment_dialog and fetches the dialogLayout LinearLayout and three TextViews, textViewNO, textViewYES and textViewDialog, with an explicit cast on each findViewById call. Recent SDKs probably declare findViewById as generic, with the return type inferred from the assignment target, which makes the casts redundant. The IDE flags them, and they clutter the setup code. The fix is to drop the casts and keep the declared local types, so inference supplies the same types. The lookups, the click listener on the background layout and the typeface setup otherwise stay as they are.

There is no behavioural change. A mismatched view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. I apply the same cleanup to DialogRaitingFragment, MainActivity, SelectedFragment and the GameFragment classes so the codebase stays consistent. The only thing to confirm is that the project compiles against an SDK that has the generic signature. Existing UI behaviour is the test: the dialog still shows the text and buttons in the custom font, and taps still reach the listener.